The compose UI code still wraps lazily loaded resource keys in explicit casts, such as `(StringKey) StringKeys.message.getValue()`, even though the lazy value already has the right type. The casts are noise and hide the real type flow. The resource lookups should read cleanly without them, across the screens that use this pattern.

In this lambda the message text comes from `StringResources.stringResource((StringKey) StringKeys.message.getValue(), composer, 0)`. The cast is there because `getValue()` on the lazy holder probably once returned a raw or `Object`-typed value. If the holder is now declared with its element type, `getValue()` already yields a `StringKey`, and the cast does nothing at runtime or at compile time. The same pattern appears in other screens. Some wrap string keys, some drawable keys passed to painter lookups, and one wraps an unchecked `(List<...>)` cast around a list built from an array. I want them all dropped together so the code reads the same everywhere.

I am not adding helper wrappers or changing the resolve functions. The casts are simply redundant, so removing them keeps behaviour identical. Before I do, I still need to check that every holder's declared type matches the parameter it feeds. Otherwise removing a cast would break compilation rather than change behaviour. No behavioural test is needed. A clean compile, and the screens still rendering the same strings and icons, is the check.